Mailing lists for report reminders fail outright when a group still links to a user who no longer exists: building the list stops with an error instead of skipping that entry. The due dates for the report cycle are also wrong. A QUARTERLY cycle does not land on the last day of the current quarter. A MONTHLY cycle can skip a month when today is late in the month and the target month is shorter. Reminders then check the wrong cycle date and go to the wrong people. Removed users should be ignored, and both cycles should give the right month-end date.

Both loops that walk a group's UserGroup links call ArraUtils.getUser on each user id and at once call getActive() on the result. When a link points at a user that has been removed, getUser probably returns null, so the whole list fails on one stale row. One loop builds the recipient list and the other builds the per-organisation list in getEmailIdsByGroupAndReportCycle. The simplest fix is to add a null check at the front of the existing condition in both loops. A stale link is then treated like an inactive user or one with no email. I would rather not clean up or forbid stale links here. The data can hold them, so the readers have to cope with them.

getDateForReportCycle has two date bugs. For QUARTERLY it sets MONTH to month / 3 + 1. That mixes up a quarter index with a month index, so for every month it gives a month that is not the end of the current quarter. The last month of the current quarter is the month plus 2 minus month % 3. For MONTHLY it sets MONTH to the current month plus monthsToAdd. Because the calendar is lenient, a day such as the 31st moved into a shorter month spills over into the next month, and the later month-end step then works on that month. Moving with cal.add(Calendar.MONTH, ...) clamps the day, so both cycles should use add. The QUARTERLY offset is never negative, so add also works there. The year still rolls over when needed, and the method comment should say what QUARTERLY returns.

A test should link a missing user id into both groups and confirm that the recipient list is still correct. It should then add submissions dated at the MONTHLY cycle end several months out and at the current quarter end. For each, it checks that only the organisation members without a submission for that date are listed. Tests that already walk the sub-recipients group should also carry a stale link.